Every call site that builds an API client hands over the client identity ("Android" plus the API key) through a parameter called `contentType`. The name says content type, but the value identifies the client. Anyone reading a call such as `contentType = "Android"` could fairly assume it sets a request content type. The explanatory comment on the login call repeats the misleading name. I want the parameter and every reference to it named for what it actually carries. No request or behaviour should change. This is a readability fix that stops the next person from misreading the networking code.

In this data source, every request method starts by calling `ServiceGenerator.createService` with the `GroupEdAPIClient` class and either the stored `authToken` or null. Apart from login, it then passes `contentType = "Android"` and `apiKey = apiKey` as named arguments. The calls without a token are login, refresh, register, forgotten password and file download. The rest pass `authToken`. The login method carries a comment saying `contentType` and `apiKey` are passed to `createService` as null there, and that the login call sends "Android" and the API key as its own arguments instead. `ServiceGenerator`'s own documentation already describes the pair as "the client identity the callers hand over".

The problem is only the name. "Android" is not a content type, and `contentType` on an HTTP client factory reads naturally as a Content-Type header. That misleads anyone reading the calls here. It also misleads anyone who might later try to "fix" it by passing a real media type. I am renaming the parameter in `createService` to `clientId` and updating its documentation to match. This file then has to follow.

Every call here uses named arguments, so renaming the parameter breaks compilation at each site until it is updated. I want that. The compiler points at every caller, and none gets missed. I considered leaving the name and adding a comment, or switching the call sites to positional arguments so the name no longer appears. The comment would leave the misleading word in front of every reader. Positional arguments would make it easy to swap `clientId` and `apiKey`, since both are nullable strings. Keeping named arguments with an accurate name is the clearer option. I am leaving the value "Android" and the argument order unchanged, so the requests stay exactly as they are.

A few details need care. Some calls are wrapped over several lines, such as file download, marking school messages as read, and the activity-related call near the end, so a search for the single-line form would miss them. The login comment mentions the parameter by name in prose, so it has to be reworded too, or it will describe a parameter that no longer exists. Any Java caller of the `@JvmStatic` method would pass arguments by position, so it is probably unaffected, but I still need to check for one. I also need to look at what `createService` does with the value internally, to be sure the rename inside its body is complete.

This sits in a wider pass over misleading parameter names. In other places, `titleRes` and `messageResource` hold plain strings and are becoming `title` and `message`. The consent calls name their second parameter `studentId` even though it carries `studentInActivityInformationId`. `markSchoolMessagesAsRead` calls its student id `parentMessageId`. None of those touch this file's calls beyond what the compiler already forces, because this file passes those arguments positionally.

There is no behaviour to assert beyond "nothing changed". The useful check is that the project compiles with no leftover reference to the old name. If there is a test around `ServiceGenerator`, it should confirm that a client built with a client id and API key produces the same headers and form fields as before. That would show the rename did not drop or reorder the identity values on the way into the request.